Two members of AppUtil have misleading names. configHolder actually holds the DelayedNotifier that drives the loading overlay's timeout. indexOfChildInD looks up a child's index in the bottom bar layout. Callers across the UI code can't tell what these do from the names. They should be renamed to describe their purpose, with behaviour unchanged.

Today LoadingTimerTask lazily creates a DelayedNotifier and stores it in AppUtil.configHolder. It then calls indexOfChildInD with R.id.timerLoadingBg to decide whether to inflate R.layout.loading into bottomBar before calling showFor. HideLoadingTask reads the same field to call cancelTimeout, and its doc comment names the field. Neither name says what the member is. The field is a delayed notifier, not a config holder. The method returns the index of a child in the bottom bar, which is a relative layout, or -1. I'll rename them to delayedNotifier and indexOfChildInRelativeLayout.

This is a pure rename, so every reference has to move together. That covers HideLoadingTask's code and comment and the many indexOfChildInD callers: panels, shop views, ChatManager, UiController, LoadingController and others. The same pass also aligns ChatManager.onEvent and UiController.handleMessage to handleEvent, which probably needs checking against the RegisteredModule base. A check should confirm the build has no remaining old names, and that show/hide of the loading overlay still works, including HideLoadingTask's throw when no show ever ran.